When shared strings are read from a spreadsheet, the phonetic guide text (Japanese furigana-style readings) gets mixed into the cell strings. The result is wrong cell values. Cells should show only the base text. Parsing should also release the input stream once it finishes, including when it fails.

The SAX handler sets `si` when an `si` element opens. Any `t` element inside it then sets `t`, so the characters of every nested `t` go into `text`. That includes `t` elements inside `rPh` runs, which hold phonetic readings, not the visible string. This is why reading hints end up appended to the shared string. I'll track an `rPh` flag: set it when `rPh` opens, clear it when `rPh` ends, and only turn on `t` capture when `si` is true and `rPh` is false. I could instead filter characters afterwards, but by then the text is already merged and can't be separated. Nesting is shallow, so a simple boolean should be enough. `phoneticPr` has no `t`, so it needs no handling.

Separately, `parse` never closes the byte stream of the `InputSource`, so it leaks. I'll wrap `pa.parse(input)` in try/finally and close `input.getByteStream()` there. This assumes callers pass a byte stream; a reader-based source would give null here, so callers probably need a look. A test should use an `si` that has both base `t` text and an `rPh` child, and check that only the base text is collected.